The formatting helpers on ViewGroupUtilsApi14 have names like d0, x0, w0, n0, W, F0 and L, and none of them says what it does. Every weather screen calls them to get the display locale, format temperatures and temperature ranges, percentages and detail items, or draw a drawable. Readers keep having to open the utility class to learn what a call returns. The helpers should have descriptive names at every call site, and each screen should behave exactly as it does now.

In WeatherService, two date formatters are built with ViewGroupUtilsApi14.d0() as their locale. The current temperature is set through x0(hourly.temperature, false), and the max/min line through w0(daily.maxTemp, daily.minTemp, false). From how they are used, d0 returns the locale for display, x0 turns one temperature into text, and w0 turns a max/min pair into text. Nothing about the names says so, and the same opaque calls show up in DailyDetailsFragment, CurrentWeatherFragment and CurrentWeatherCard. n0 formats a percentage, W formats a detail item, F0 takes two items, and L draws a drawable into a rect.

I'll do a plain rename on the utility class: displayLocale, formatTemperature, formatTemperatureRange, formatPercent, formatItem, formatFirstItem and drawDrawable. Adding wrapper methods would leave two names for every helper, so I'm not doing that. The arguments stay the same, including the false flag, so the output doesn't change. Every caller has to be updated in the same change or the build breaks. That includes files I'm not editing here, so I'll search the whole project for each old name. Comments that mention the old names also need updating, such as the Javadoc on weekdayFormat and the wind comment about F0. Since the behaviour is meant to stay the same, the check is that the project compiles and that the date, temperature and percent strings on the affected screens match what they show now.